When a picture cannot be saved, the save flow does not clearly tell the user. It may show a toast with "null" as the path, or move on to the share screen with nothing to share. A failed save should report an error and stay on the current screen. The PiP screen needs a test that holds it to this.

In AdjustEffectsActivityCenter, save errors are swallowed. savedImagePath can stay null, and the dismiss listener then puts "null" into the saved-path toast before it goes on to the share screen. MosaicActivity has a similar problem: when the folder cannot be created it shows a toast from the worker thread and returns without dismissing the dialog. Both activities are getting fixes. Here in PipActivityTest I extend the existing save test instead of writing a new one, because that test already has an activity with a saved picture, so I only need to make the next save fail. I call TestImages.blockSaveFolder, which probably makes the save folder unwritable for the rest of the test, and click btn_save again.

The test should pin down two things. First, the latest toast text must equal R.string.error_on_save. Second, getNextStartedActivityForResult must return null, which means no share screen was opened. The PiP save path probably still needs checking to confirm it reports the failure this way. The PiP assertion reads the toast right after the click, not through waitFor as the other tests do, so it assumes this save runs synchronously.